The works click listener on the wedding vendor detail page is typed against WeddingBizDetailActivity.AvoidDuplicatedClick, which is a poor name for what it holds: the adapter for the works list. Type the listener by the actual works adapter, so the code reads honestly and stays easy to maintain.

WeddingWorksClickListener keeps a reference to the adapter that created it, plus the works model and its position. It uses these to open the album detail page. Right now both the field and the constructor parameter are typed as WeddingBizDetailActivity.AvoidDuplicatedClick. That name describes a click-debouncing helper, not the list adapter that actually holds the works items. Several neighbouring classes are being moved off opaque static accessors on the activity and onto direct, well-named members. This listener should follow the same pattern, so it should be typed by WeddingBizDetailActivity.WorksAdapter.

This is a rename of the type reference only. The stored model, the position, and the constructor's assignments stay as they are. I still need to check that the nested class inside WeddingBizDetailActivity carries the WorksAdapter name. Every place that builds this listener, probably the adapter's getView, must pass a WorksAdapter. Anything the click path calls on the adapter also has to exist under the new type. A compile of the module is the real check. A quick test should confirm that clicking a works item still opens the album page.